The callback that closes the end dialog and resumes the game after a rewarded ad is dismissed sits in the ad library's mediation package under an unreadable name. It should live with the other reward code under a descriptive name, so the ad-dismiss flow is easy to find and follow.

Right now RewardAdClickListener shows the rewarded ad when one is available, passing a RewardListener for the view. It then builds a d_2 from com.google.ads.mediation with the view and the dialog, and stores it in shownAd.c.w so that dismissing the ad closes the dialog and lets the game go on. The behaviour is fine. The trouble is that the class name says nothing about its job, and its package puts app logic inside a third-party namespace. RewardListener already lives in the reward package, so moving the class there as AdDismissCallback keeps the two ad callbacks together.

I am only renaming and moving the class. Its fields, constructor and ContentCallback superclass stay the same. In this listener, that means changing one import and one construction. Any other references to d_2 elsewhere probably need the same update, and I still need to look for them. A test should check that when an ad is available, the callback stored on the shown ad closes the dialog on dismissal. It should also check that with no ad, only a toast appears and the dialog stays open.